Several Robolectric test classes each carry their own copy of the same two helpers: one that builds a Hilt ViewModel from the activity's factory in a fresh store, and one that polls a condition while idling the main looper until a deadline. The free-edition licence test is one of them. The copies drift apart and make changes tedious. These tests should use the shared students test kit, and still fail with the same "timed out: …" message.

In this test, `vm()` builds `MutableCreationExtras` with an empty `DEFAULT_ARGS_KEY` bundle and asks `ViewModelProvider.create` on `StudentsKit.store()` for `T::class` under the default key. `waitFor` loops for up to 30 seconds, idling the main looper and sleeping 20 ms, and throws `IllegalStateException("timed out: $what")` through `check`. The lock test, `TeachingTestSupport` and `GamesReportsKit` repeat the same code. Some copies add a unique key so the activity's per-key `SavedStateHandle` does not hand back the first instance's args. I am moving all of them onto `StudentsKit.vm(activity, …)`, so the fresh-store, fresh-key rule lives in one place. This test passes no args and needs nothing else.

For polling I am delegating to `StudentsKit.waitFor(30_000, read = cond) { it }`, so I keep the 30-second budget. I wrap the call in `runCatching` and rethrow as `IllegalStateException` with the old message, so the failure text stays the same. One edge case: an exception thrown by `cond` itself now also reports as a timeout and loses its cause. The helper also returns a `Result` instead of `Unit`, which is harmless if callers ignore it. I need to confirm `StudentsKit` has `vm` and a `waitFor(timeout, read, ok)` of this shape, and drop the now-unused lifecycle imports. `ShadowLooper` probably has no remaining use here either, which still needs a look. The existing tests should pass unchanged.